MainActivity's public fields and methods carry single-letter names such as H, I, J, K and t. The harness that starts the app and the tests that read the activity's dialogs are hard to follow because of this. Give them descriptive names so that reading "J.isShowing()" no longer means looking up which dialog J is. Behaviour must not change.

StartApp builds MainActivity under Robolectric. It waits until main.J is no longer showing, then prints whether J (the loading dialog) and I (the session dialog) are showing. For the session dialog it also prints the message and session text read from the dialog's views. The doc comments in MainActivity already say what each field is: H is the push-token URL, I the session dialog, J the loading dialog, K the saved session, and t loads a fragment. So I am renaming them to fcmTokenUrl, sessionDialog, loadingDialog, sessionStore and loadFragment. I could keep the old fields and add accessor methods instead, but that leaves two names for one thing. Renaming in place is simpler.

Every reader has to change in the same step. That means MainActivityCallbacks (the I/J uses and the H request URL), MainActivityTest, and this harness. Any other caller of t, H or K still needs a look. This file only touches J and I, so here it is a pure substitution. The waits, the 1000 ms sleep, the 500 ms looper idle and the printed labels stay as they are. The output should be byte-for-byte the same as before, and the existing tests should pass with no assertion changed beyond the renamed fields.